When saving an edited frame picture fails, the app gives no sign of it. The user sees nothing happen. The output stream may also be left open if compressing or flushing throws. The user should be told the picture could not be saved, and the file stream should always be closed.

Right now the save path builds a File in the folder, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only calls printStackTrace, so the user stays on the screen with no feedback and no way to know the save failed. On success it broadcasts a media scan and opens MyCreationActivity, and that part should stay as it is.

I'll wrap the stream in try-with-resources so it closes on every path. That is simpler and safer than adding a finally with a null check. The explicit flush stays before the automatic close. In the existing catch I'll show a long Toast saying "Unable to save the picture", which means importing android.widget.Toast. A test should check that a failure in writing shows the toast and does not start MyCreationActivity, and that a normal save still launches it.